The PermissionException handling in Screen11's dispatchEvent and dispatchGenericEvent is hard to read. Each handler keeps an int flag whose starting value and meaning are opposite between the two methods. The flag then goes into a ternary that is really a logical AND. A comment even has to explain that the two polarities give the same result. The routing rule should read directly: send the error to processException only when the form itself fails during PermissionNeeded, and otherwise raise PermissionDenied. Behaviour must stay exactly the same. Other screens need the same cleanup.

Right now dispatchEvent sets `isThisForm = 1` before the try and drops it to 0 in the catch when `this != component`. dispatchGenericEvent does the opposite: it starts at 0 and raises the flag to 1 when `this == component`. Both then test `isThisForm != 0 ? IsEqual.apply(eventName, "PermissionNeeded") : isThisForm != 0`. When the flag is set, that is the IsEqual result. When it is clear, it is false. So it is `this == component && IsEqual.apply(...)`, and in both methods the flag means "this form is the component." The int, the reversed starting values and the comment apologising for them all hide one plain condition.

I'll write that condition directly in both catch blocks and drop the locals and the polarity comment. The explanatory comment in dispatchEvent about which case goes to the error alert stays, because it describes the rule and not the flag. I could instead keep a named boolean, as Screen5 and Screen15 do now, but those spots need the same tidy-up. The inline `&&` is shorter and reads the same everywhere. Short-circuiting keeps the order: `this == component` is checked first, and IsEqual runs only when the form is the component, just as the ternary did. Nothing else in the catch changes. printStackTrace still runs first, and the else branch still calls PermissionDenied with `e.getPermissionNeeded()`.

Edge cases stay the same. When a non-form component fails during PermissionNeeded, it still goes to PermissionDenied. When the form fails in any other event, it also goes to PermissionDenied. A test should throw PermissionException from a handler in each of the four combinations (form or component, PermissionNeeded or other event) in both dispatch methods. It should assert that processException runs only for the form-plus-PermissionNeeded case.